The video list fragment registers its status-update receiver every time it resumes but only releases it on destroy, so it keeps getting broadcasts while paused and can stack registrations. It also holds view references after its view is gone. Both should be released at the right lifecycle points.

Today `statusReceiver` is registered in onResume, but the only unregister call sits in the fragment's final teardown, probably onDestroy, as the doc comment says. A fragment can go through many pause and resume cycles before it is destroyed, so broadcasts for "NewStatusUpdated" keep arriving while the fragment is in the background, and each resume re-registers the same receiver. Meanwhile `binding` and `rootView` stay alive after the view is destroyed, which can leak the old view hierarchy while the fragment sits on the back stack.

I will add an onPause that mirrors onResume with the same guarded unregister. I keep the existing unregister in teardown: a second unregister throws IllegalArgumentException, which the existing catch swallows, so it does no harm. I also add onDestroyView to null out `binding` and `rootView`, and update the comment to name onPause. Any code that uses `binding` after the view is gone still needs a look to make sure it handles null. A test should cover several pause and resume cycles, check that a status broadcast sent while paused is not handled, and check that the view references are null after onDestroyView.